ReplayOneCube, along with several neighbouring classes, is cluttered with redundant casts. Values are cast to the type they already have, for example the first partition item cast to IPartitionItem, and imports exist only to support those casts. The clutter hides intent, draws compiler warnings and makes type changes harder to follow. The code should read cleanly and behave exactly as it does now.

In ReplayOneCube, `row` is built in two places: at construction and again after a DDL record is replayed. When the cube has partitioning enabled, both places take `cube.metadata.partition.allPartitionItems[0]`, cast it to IPartitionItem and pass it to `getPartitionCubeMetadata`. The cast probably does nothing, because the element type should already be IPartitionItem; the compiler's view of the call is what settles that. Once both casts go, the IPartitionItem import has no other use and can be dropped. I am not extracting a helper for the duplicated expression. That would be a larger refactor than this cleanup needs.

The same pattern appears elsewhere. The `session` cast to OlapSession, the `subWorkspaces` cast to AbstractCubeWorkspace, the `createComputingResource()` cast, the `createWriterContext()` cast to IMetadataWriterContext and `ownerNames[0] as String` all get the same treatment, and the OlapSession, AbstractCubeWorkspace and IMetadataWriterContext imports go with them. Nothing should change at runtime. The edge case to keep in mind is that a cast which is not actually redundant would fail to compile after removal rather than fail silently. A replay test should still pin down that a partitioned cube replays rows both before and after a DDL record.